When a banner ad in the article list fails to load, we drop it from our records but never release the banner view itself. Failed banners should be properly torn down so the article list doesn't hold on to dead ad views and their resources.

Right now the failure callback, onAdFailedToLoad, logs the error code, calls the super implementation, and then removes the banner from bannerMap keyed by adsData. The adsMap entry is deliberately kept, so the next AdsView call for that adsData takes the rebuild path and clears it. Removing the map entry only forgets the reference. The banner view behind it is never destroyed, so whatever it holds can linger until it is collected, and that could be never if anything else still points at it.

The fix is to destroy the banner that remove returns. Because remove gives back the value or null, the safe call with ?.destroy() handles the case where the entry is already gone. I am leaving adsMap alone so the rebuild path keeps working as before. I only need to update the comment to say the banner is destroyed as well as forgotten. I should still check that nothing else keeps the failed banner attached and expects to use it after destroy. A test should check that after a load failure the banner is both gone from bannerMap and destroyed, and that the adsMap entry is still there.